The manual reporting screen no longer builds. The shared base fragment, the font helper and the analytics tracker now use a different set of names, and this screen still calls the old ones. The other screens are being moved to the new names at the same time, so this one has to follow.

There is also a runtime fault here. Clearing the "00" placeholder from the work-state, state or country lists can crash with a concurrent-modification error. This happens when the form is reset or the spinners are filled again.

After the fix the screen should compile and behave as before, and resetting the form should never crash or stack duplicate placeholders.

Right now this fragment calls helpers through names the rest of the code is moving away from. It shows and hides progress with showProgress and hideProgress, and raises alerts with showDialog. It reaches the activity through newHireActivity and checks connectivity with isConnected. It sets the toolbar in onResume with showTitle, and does view and listener setup in bindViews and bindListeners. Analytics goes through trackEvent, and the font helper is imported from font.util.helper and asked to saveFont. The sibling screens are switching to showAlertDialog, initViews, hostActivity, showMessage and fontHelper.applyFont(getActivity(), path, true), all under the fonts.util.helper package. So this file has to be brought to the same vocabulary or the build breaks. That means renaming the overrides of initViews and initListeners, including their super calls and the two calls in onCreateView. It also means switching the progress, alert, connectivity, toolbar and analytics calls. The navigation call in the dashboard branch becomes goBack. I still need to confirm against the base fragment that goBack really is the method that pops back to the dashboard.

The font calls deserve a second look. Both the Arial and the Avenir branch call applyFont on the root view and then saveFont with the activity and a true flag. The other screens use an applyFont overload taking the activity, path and flag for that second step. I'll use the same overload here and keep the file paths unchanged, so only the call name changes, not the fonts applied.

The real bug is in the three placeholder sweeps: for workStates in the reset path, for states in the spinner setup, and for countries in populateCountries. Each one walks the list with an enhanced for loop and calls remove on that same list from inside the loop. These lists are probably ArrayLists, so the next call to the iterator's next() throws ConcurrentModificationException. The one oddity is when the removed "00" entry sits second to last: then the loop just ends early and any later match is skipped. The comment above the workStates sweep says each resetForm call would otherwise stack another "00" at the end, so the sweep has to actually succeed.

I have three obvious ways to fix it. I could use an explicit Iterator and its remove, which other screens already import. I could use removeIf, but that probably depends on the Android API level this app targets, so I'd rather not rely on it. Or I could iterate over a fresh ArrayList copy while removing from the original. I'll take the copy. It keeps each loop body exactly as it is, with the same getStateCode or getCountryCode comparison against "00" and the same remove call, so the fix is one expression per loop. The lists are short spinner sources, so copying costs nothing that matters.

A few edge cases remain. remove(Object) drops the first element that is equal to the argument. If StateInfo or Country defines equals loosely, a different entry could be the one removed, so that is worth checking. The existing size() > 0 and null guards stay in place. Several "00" entries in one list are now all removed instead of crashing.

Tests should pin down the sweeps directly. A list with "00" last, in the middle, and repeated should end with no "00" and no exception. Calling resetForm twice should leave exactly one placeholder, not two. Beyond that, the fragment must compile against the base class, and the submit flow must still show the same dialogs, messages and analytics event names as before.